The city service no longer lines up with the models it reads. The update models for cities, data centers, protocols, DNS entries and custom attributes now expose their change flags as `added`, `updated` and `deleted`, the names the packages service already uses. A city's data center list holds data center objects directly. The city update code still reads the old flag names and expects a wrapper around each data center, so it needs to follow the current models. Deleted, updated and added entries must still be handled exactly as they are now.

The city service walks every kind of incoming change model and branches on three flags. For cities, data centers, protocols, their DNS entries and custom attributes, it reads `isDeleted`, `isUpdated` and `isAdded`. Deleted cities are marked inactive inside a try. Updated cities are fetched and given new fields. Added cities are built with a country lookup, where a null country throws from the `!!` and aborts the whole update. The same pattern repeats in the Realm overload of the city update. Elsewhere in the project the models already expose `added`, `updated` and `deleted`; the packages service reads `item.added`, for example. The old `is`-prefixed names are probably the only reason this file falls out of step.

The data center branch has a second mismatch. When a data center is added, the code appends whatever `dataCenterService.getDataCenter` returns straight into `tempCity?.dataCenters`. When one is deleted, though, it compares `it.dataCenter!!.id`, as if each element wrapped a data center. The repo interface now returns a non-null `DataCenter` and takes `List<DataCenter>`, so the list elements are data centers themselves. The delete predicate should compare `it.id` against `models.id!!.toInt()`. That also removes a `!!` that would throw on an element with no inner data center.

I am keeping the fix to renames and that one predicate. I could rework the flag handling into a shared helper, since the same three-way branch appears five or six times here. That would also change the error handling, though, and each branch handles errors differently on purpose. The delete and update branches on cities swallow failures. The add branch lets them propagate. A deleted protocol is removed from the city, but a deleted DNS entry is only set inactive. Custom attribute updates touch the first match, while deletes remove every match. Mixing a refactor into this would put all of that at risk, so the structure and the comments describing it stay as they are.

Some edge cases need to keep their current behaviour. The `added || newCity` condition still forces every data center, DNS entry, protocol and custom attribute to be added for a brand-new city, whatever its flags say. A model's `id` can be null, and then `models.id?.toInt()?.let` skips the delete; that stays. The `removeAll` still drops every element with the matching id, not just the first. The branch for updated data centers is empty and stays empty; the rename does not give it any behaviour.

Beyond this file, I need to check that nothing else still reads the `is`-prefixed flags on these models. The other city update path, the country service and any mappers that build the models probably need a look too. Any other code that expected a wrapper element in a city's data center list needs the same treatment. The packages service already reads `added` directly and is being tidied at the same time, so it should not need flag changes.

A test should build a city with two data centers, send a deleted data-center model for one id, and check that every entry with that id is gone and the other remains. It should also check that an updated flag on a city still renames it, and that a deleted city ends up inactive. For a new city, every listed data center, DNS entry and custom attribute should be added even when `added` is false. Another case is an added city with a null country, which should still abort the update.